The logging in refreshGoogleSkusAndAllInAppSkusDetails first copies BillingManagerProxy.ourSkuDetailsList into a local variable that does nothing except feed one loop. This adds noise to code that should read simply. The loop should use the list directly, and the logging output must stay exactly the same.

Inside the `cb != null` branch, the code checks that BillingManagerProxy.ourSkuDetailsList is not null and logs its size. It then puts the list into a local `tempList` and loops over that local to log each item's getOurProductId() and getSku(). The local is only a second reference to the same list, not a copy. So the loop walks the same list whether or not it goes through the local. Looping over BillingManagerProxy.ourSkuDetailsList directly, as the Gson log line after it already does, removes the clutter and keeps the log calls the same.

One point to note: the field is read again for the loop instead of being held in a local. If another thread can change the field between the null check and the loop, that behaviour was already present in the later Gson call. Whether this field is ever touched by more than one thread still needs a look. A test should check that the same log lines still appear for a non-empty list, and that nothing is logged per item when the list is null.